The withdraw-money validation checks the IFSC code twice: once for emptiness and again for validity. The IFSC rule should live in one place, so that any empty, missing or malformed IFSC code still shows the IFSC error and withdrawal behaviour does not change.

The presenter checks the cashout fields in order. An empty name triggers `showValidationError` with `err_withdraw_name` and `NAME_ERROR`. An empty account number triggers `err_withdraw_account` and `ACCOUNT_ERROR`. An IFSC code that is empty, or that `Utils.isValidIFSC` rejects, triggers `err_withdraw_ifsc` and `IFSC_CODE_ERROR`. Only when all of these pass does it call `onValidationSuccess`. The `TextUtils.isEmpty` guard on the IFSC code repeats what a proper IFSC check should already cover, so I'll drop it and let `isValidIFSC` decide alone. The name and account checks can keep using `TextUtils.isEmpty`, because emptiness is their whole rule.

This only holds if `isValidIFSC` returns false for both an empty string and null, and does not throw. A regex match on null, for example, would throw. I still need to look at that helper and make it handle null if it does not already. A test should pin down four cases: an empty IFSC, a null IFSC and a malformed IFSC each produce `IFSC_CODE_ERROR`, and a well-formed code with a valid name and account reaches `onValidationSuccess`. It should also confirm that the order of the checks is unchanged, so that an empty name is still reported first.